In the IPyEntidadHLP helpers, the local variable that holds the SQL text is named "stagment". The name is misspelled and unclear, and it suggests a JDBC Statement when it actually holds a query string. In getResultSetBySQL and getListBySQL it is only a copy of the sql parameter that serves no purpose. The same naming runs through PyEntidadHLP. I want these helpers to read clearly and consistently: the query text should be called what it is, with no pointless copies. Behaviour must stay exactly as it is: the same queries run, the same results come back, and the same query is printed on failure.

Every method in IPyEntidadHLP builds or receives a query string and keeps it in a local called stagment. getList and getResultSet fill it from PyEntidadHLP.getSQL. getResultSetBySQL and getListBySQL just assign the incoming sql parameter to it. The string then goes to Statement.executeQuery, and in the list methods it is printed with System.out.println in the catch block before the exception is rethrown. The name reads like a misspelled "statement", and that is confusing next to the real Statement variable est.

I'll rename the local to sql in getList and getResultSet. In the two BySQL methods I'll drop the local entirely and use the parameter directly, because a second name for the same value only hides where it comes from. I'm doing the same rename in PyEntidadHLP's getList, getColums and getSQL so both helpers share one vocabulary. I considered calling it query instead, but sql already exists as the parameter name in the BySQL methods, so choosing it means those methods need no new name at all. The work is a pure rename: the string-building order, the trailing " AND " and " WHERE " trimming in getSQL, and the error printing all stay the same.

The main thing to check is shadowing. In the BySQL methods, removing the local is what makes plain sql refer to the parameter. In getList and getResultSet no parameter is named sql, so a new local with that name doesn't collide with anything. Leftover references to stagment would fail to compile, so the compiler catches any I miss. A test can pin this down by checking that getSQL produces the same string for a definition with and without where clauses. It should also check that getListBySQL still runs the given query and prints it when execution fails.